The settings screens are built from item data objects, but the adapter that binds their rows reads those objects under field names they no longer use. List rows and buttons take their title and description from `title` and `description`. The data classes carry `primaryText` and `secondaryText` instead. Edit-text rows have the same mismatch for their text, multi-line flag and error. The adapter needs to read the fields the data classes actually expose, so the settings pages build again and show the right title, description, label and error in each row.

Today SettingsAdapter binds several row types. Each one casts the item to its data class and copies fields onto a view. For list items it copies `title` and `description` into ZListItemData. The primary button and the text button both take their text from `title`. The edit-text row sets its text from `item.text.toString()` and its max lines. Only when `allowMultiLine` is set does it also show `item.error`. But NitroListItemData declares `primaryText` and `secondaryText`, not `title` and `description`. So those reads point at fields the class does not have, and the adapter cannot compile against it. That is also why the new ListFragment base, which constructs SettingsAdapter, cannot work yet.

The fix is to rename the reads, not to add alias fields to the data classes. Aliases would leave two names for one value and invite drift between them. For NitroListItemData I use `primaryText` for every title-like use and `secondaryText` for the description. For EditTextItem the matching fields are probably `label`, `multiline` and `errorText`. I still need to confirm those declarations on EditTextItem before relying on them.

Other fields the adapter already reads also have to exist. On NitroListItemData these are `showBottomSeparator`, `showTopSeparator` and `showRightArrow`, which are being declared there. On EditTextItem it is `maxLength`, which defaults to Integer.MIN_VALUE. That default matches the adapter's existing check that skips `maxLength` when it equals Integer.MIN_VALUE. The `minValue` handling stays as it is.

Some behaviour stays the same. The label still has to be non-null, because `toString()` on it throws otherwise, so I keep that comment with the new name. The error is still shown only for multi-line items. I am not changing that condition here, just the field names it reads.

A test should pin down the mapping. It should bind a NitroListItemData with distinct primary and secondary text, and check that the ZListItemData title and description match. It should check that both the primary button and the text button show `primaryText`. For the edit-text row, it should check the label text, and that `errorText` is applied when `multiline` is true and not applied when it is false.